The appointment details screen is hard to read and hard to keep building. Its image loading, its Firebase storage lookup for the lockbox location photo, and its room-guide list request all go through short, unclear names such as f_2.l0, .V(...), .c(), FirebaseApp.n(), storage.m(path).e() and a response type called k_2. Nobody can tell what these calls do. Sibling screens that fetch the same room-guide list expect different body types, so the shared gateway service has no single contract. The screen should call the image, Firebase and JSON libraries by their ordinary public names, with the same behaviour as today.

Right now this controller loads the listing photo with Glide. It applies a rounded-corners transform through f_2.l0(new RoundedCorners(10)) and sets a placeholder through .V(2131231349). For the lockbox photo it gets a FirebaseStorage from FirebaseApp.n() and a "gs://" bucket URL. It then calls storage.m(path).e() and, when the task finishes, loads either the result or the fallback resource 2131231105 with .c() and the same rounded-corners options. getAddedRoomList enqueues a Callback<k_2>, turns the body into a string with toString(), and parses that string again as JSON. None of these short names says what it does, so every reader has to guess.

The problem is that the file relies on these unclear symbols and not on the APIs the libraries publish. The room-guide callbacks across the app also disagree about the body type. This screen uses k_2, ManuallyEndShowing uses RoomListResponse, and MyListingsSettings uses RawResponse. Since every caller only calls toString() and reparses, the shared service most likely returns a plain Gson tree. Using com.google.gson.JsonObject everywhere gives one type that matches how the body is used, and I expect the addRoomGuideService interface changes to match. I will confirm that.

I map each call to the name I'm confident it stands for. f_2.l0 becomes RequestOptions.bitmapTransform, .V becomes placeholder, and .c becomes centerCrop. FirebaseApp.n() becomes FirebaseApp.getInstance(), and storage.m(path).e() becomes getReference(path).getDownloadUrl(). I could also rewrite the Glide chains, for example by merging centerCrop and the rounded transform into a single transform call. I won't, because that would change behaviour in a change meant only to clarify names. The call order, the resource IDs, the bucket URL and the visibility handling of noLockboxLocationPhotoText all stay as they are. The numeric drawable IDs stay as literals here too. Swapping them for R references would be a separate cleanup.

In the same onResponse the code still calls response.d() and response.a(), while the other screens call isSuccessful() and body(). Those two calls need a look to check that they mean success and body, and they should probably be renamed the same way. The other room-guide callers need the same type switch: ManuallyEndShowing, MyListingsSettings (list and delete), and RoomGuide (create, delete, update). ManuallyEndShowing's circle-crop and placeholder options also move to RequestOptions.circleCropTransform and placeholderOf. Once the service returns JsonObject, any caller I miss will fail to compile, which is a useful guard.

A test should check three things. First, a successful room-list response, whose body's toString is valid JSON, still fills in the room list. Second, a failed call still hides the view. Third, a lockbox path that resolves loads the download URL, and one that fails falls back to the bundled drawable. For Glide, it is enough to check that the listing image request carries the rounded-corners transform and the placeholder resource.